The shared error layout (layout_error_view) cannot get a working binding. ErrorViewBinding is abstract, yet its bind and inflate helpers cast whatever comes back to ErrorViewBinding. Nothing concrete builds the object. The error view is nested as errorView and secondaryErrorView in other screens' bindings, so every one of those screens depends on it. The binding should be a concrete class that can be built straight from the inflated root. It should map the image, title, message and three buttons to the right views, and take part in the normal pending-binding cycle. It has no variables or observed fields.

Right now ErrorViewBinding is declared abstract. It holds public final view fields such as errorIcon, and static helpers like bindViewWithComponent, which call bind with R.layout.layout_error_view and cast the result. The comment beside that cast even says it depends on the layout resolving to a subclass of this type. Because the class is abstract, the binding only works if some concrete subclass exists and the mapper returns it. The class javadoc notes that other bindings in the package hold this one as a nested field (errorView, secondaryErrorView), so a missing or wrong implementation breaks all of those screens at once.

The most direct fix is to make ErrorViewBinding concrete and give it the generated-style internals its sibling bindings already have. I could write a separate implementation subclass, which is what the current cast comment suggests. But the layout has no variables and no observed fields, so a second class adds nothing beyond one more place for the slot mapping to drift. I'll drop abstract and update the cast comment so it says the layout resolves to this type.

The internals follow the pattern in NoAddressBinding, PayeeItemBinding3 and the others. sIncludes is null. sViewsWithIds is a SparseIntArray filled in a static block that maps errorViewImage, errorTitle, errorViewTextView, btnNoInternetTryAgain, posButton and negButton to slots 1 through 6. The public constructor takes a DataBindingComponent and the root View, and calls mapBindings with 7 slots (the root at 0 plus the six ids). I'll use androidx.annotation Nullable and NonNull and R.id, as the siblings now do. That means importing SparseIntArray and DataBindingComponent. Alongside those imports, I'll also remove the two blank separator lines in the import block.

The subtle part is the private constructor that takes the Object[] array. It delegates to the existing view constructor, whose parameters are not in slot order. The try-again Button from slot 4 comes first, then the root ConstraintLayout at 0, the title TextView at 2, the AppCompatImageView at 1, the message TextView at 3, and finally the two AppCompatButtons from slot 6 and then slot 5. A mix-up here still compiles wherever both sides have the same type (the two TextViews, the two AppCompatButtons) and only shows up as the wrong button or text being wired. I'll note the ordering in a comment. After delegating, the constructor sets mDirtyFlags to -1, clears the tag on rootLayout, calls setRootTag(root) and invalidateAll().

The rest is simple because nothing is bound. executeBindings clears mDirtyFlags under the lock. hasPendingBindings reports whether the flags are nonzero. invalidateAll sets the single dirty bit 1 and calls requestRebind. onFieldChange returns false since no fields are observed. setVariable returns true, as the sibling implementations do. Other files probably still need a look. Any binding that includes this layout, and the binding mapper entry for layout_error_view, should be checked to make sure they now produce ErrorViewBinding directly and do not rely on a subclass.

A test should inflate layout_error_view through the static inflate helper and assert that the result is an ErrorViewBinding. It should then check each public field against findViewById on the root for its id. In particular it needs to confirm that the Button field is btnNoInternetTryAgain, that the two AppCompatButton fields are posButton and negButton the right way round, and that the title and message TextViews are not swapped. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root's binding tag resolves back to the same instance.